Several test classes each keep their own copy of the same helpers: one that counts the data rows of a pull-to-refresh list, and one that reads a private field by reflection. The copies have drifted: some leave footer rows out of the count and some do not. Tests should share one consistent way to do both.

Today MainActivityTest has a private passengerRows() that subtracts both header and footer views from the adapter count. CheckOrderActivityTest and OldScreensTest each have a rows() that subtracts only headers. OldScreensTest also counts the history list inline the same way, and its rows() carries an unrelated comment about a drawer. For reflection, MainActivityTest has a private field(Object, String), while TripsTest does the setAccessible dance inline on AMap's "overlays". All of these extend AppTest, so I'll put one field helper and one row counter there. The counter counts data rows only, leaving out headers and footers, since footer rows are not data.

The counter needs two forms. One takes a PullToRefreshListView, because OldScreensTest counts a list on a recreated activity rather than on the top screen. The other finds "lv_pull_refresh" on the phone's top screen. Subtracting footers is a change for the tests that only subtracted headers. Their existing counts, such as the 5 history rows, need a run to confirm that no footer view is in play there. The field helper looks only at the runtime class's declared fields, not its superclasses. For TripsTest this probably matches AMap.class, but that needs a look. Once all callers use the shared helpers, the now-unused ListView, PullToRefreshListView and Field imports in those classes go.